When the Bluetooth device-check screen is stopped (for example, the user switches away) and then comes back, it no longer receives device-discovery results. Discovery results should keep arriving on the screen after it returns from the background.

At the moment, onCreate registers foundReceiver for BluetoothDevice.ACTION_FOUND and sets receiverRegistered to true. The existing comment says that whichever of onStop or onDestroy runs first unregisters it. Nothing registers it again, so once the activity has passed through onStop, any later ACTION_FOUND broadcasts go nowhere. The cause is a lifecycle mismatch: registration is tied to creation, while unregistration is tied to stopping.

I'll add an onStart override that registers the receiver again only when receiverRegistered is false, using the same ACTION_FOUND filter, and sets the flag. The guard matters because onStart runs right after onCreate on first launch, when the receiver is already registered. A second register call there would register it twice. I'll keep the onCreate registration and not move it all into onStart, so the first launch behaves as before. I'll also update the comment. I should confirm that the onStop/onDestroy code clears receiverRegistered when it unregisters, because the onStart guard depends on that. A test should stop and restart the activity and check that one ACTION_FOUND broadcast is delivered, and only once.